The main activity screen cannot get its binding the usual way. Its binding class only accepts views that were already looked up, so inflating or binding `activity_main.xml` through the data-binding entry points fails to give callers a working object. Code that reads the activity's views also needs fields the current binding lacks: the render done, error and no-internet layouts, the app bar, the fragment pager container, the bottom navigation, the content view and the logo. Inflating the main screen should yield a fully mapped binding that exposes these views, so the activity can start and use them.

Today `MainScreenBindingImpl` extends `MainScreenBinding2` and has a single constructor. It takes the binding component, the root and sixteen views that were already resolved, and passes them straight to the super constructor. Nothing in the class walks the layout. There is no constructor that takes only a component and a root, calls `mapBindings`, tags the root and calls `invalidateAll`. So the generic inflate or bind path has nothing to call. The static `viewIdMap` assigns ids up to slot 20, with `viewAds` the last entry.

The need has two parts. First, callers want a binding type for the main layout with named fields for the extra views. I plan to put those fields on an abstract intermediate class that sits between `MainScreenBinding2` and the impl. That keeps the existing base and its sixteen slots unchanged while adding eight new ones. The impl then extends that class. Its existing constructor grows by the eight new parameters and forwards all of them up. Second, the impl needs the standard data-binding shape. That means a public `(component, root)` constructor that calls `mapBindings` with the slot count and `viewIdMap`, and a private constructor that casts each `Object[]` slot to its type, clears the root tag, calls `setRootTag` and `invalidateAll`.

I could instead find the new views with `findViewById` inside the existing constructor. The rest of the class already uses the slot map, though, and `mapBindings` resolves every view in one pass. Adding map entries keeps the lookup in one place. The bottom navigation, content view and logo need new ids in slots 21, 22 and 23, which makes 24 slots counting the root at 0. The other new fields reuse slots 1, 2, 3, 5 and 16, which the earlier map entries presumably already assign. I need to confirm that those slots hold the views I think they do.

The casts are where edge cases sit. Each slot must match the real view class in the layout, or construction throws a `ClassCastException`. `bottomNavigation` and `contentView` are cast to `FrameLayout`, and slot 17 to `BottomNavigationView`. Those must agree with the XML. An id that does not appear in the layout leaves its slot null, so its field will be null, and callers need to tolerate that. The impl's parameter names are unclear: a parameter called `viewPager` holds the `BottomNavigationView`, while the new field named `viewPager` is a `FragmentContainerView`. I will keep the argument order strictly matched to the super constructor rather than trust the names.

Other code has to follow. The binder mapper probably needs to build this impl through the new two-argument constructor for the main layout. It should look up the layout's tag and no longer carry its own view resolution, which likely explains why its large import list is being removed. `PremiumBindingImpl` is getting the same treatment against its own base, so the approach should stay consistent across both. Any caller that builds `MainScreenBindingImpl` with the old sixteen-view signature must be updated or removed.

A test should inflate the main layout through the data-binding inflate call and assert that the result is this impl. Each of the eight new fields should be non-null and of the expected class, and the old fields should still point at the same views. The test should also confirm that the root's tag is set. Running it on the real layout is what catches a wrong slot index or a cast mismatch.